Footer articles marked with isLoggedIn set to false never appear to anyone. They are meant to show only to logged-out users, such as a "sign up" or "log in" link. We want them visible to logged-out visitors and hidden once the user logs in.

In EeepView, each footer article's isLoggedIn value is checked in two places. The first is the indexOfLast that computes lastShownIndex. The second is the loop that inflates footer_article_text for each visible article. Both conditions only accept null, or true combined with SbCasinoUserHelper.getInstance().isLoggedIn(). That means false never passes, which matches the old comment that false means "never". The intended meaning is different: false should mean "only logged-out users".

The simplest fix is to compare the flag directly with the current login state. An article passes when the flag is null or equals isLoggedIn(). This works for true and false in one expression, with no extra branch. Both places have to change together. If they diverge, lastShownIndex would point at the wrong article, and whatever depends on it, probably separator handling, would break. The comment also needs to say false means logged-out only. Tests should cover both login states with a mix of null, true and false articles. They should check which articles are inflated and that the last visible one gets the right lastShownIndex.